Several Robolectric UI tests each carry their own private helper that walks a view tree looking for text views or their texts. PushMessagesTest and ProfileTest duplicate this logic in slightly different forms. Collect it in one shared place in the testing package so tests can ask which texts a screen shows without repeating the traversal.

In PushMessagesTest, a private hasText recurses through a ViewGroup and reports whether any TextView's text equals a given string. The offer check runs it once per address and combines the results with all. ProfileTest has its own private texts, which lists every TextView's text in layout order, and a textView that finds the first TextView with a given text. All three are the same depth-first walk over TextView and ViewGroup children.

I'll add two top-level functions in the testing package. textViews returns every TextView in layout order, and texts maps those to strings. A finder like textView is just textViews(...).first { ... }, and hasText becomes texts(...).containsAll(...), so neither needs its own function. Order matters because ProfileTest asserts that the e-mail is the first text. The offer check stays an exact-string match on "1 High Street" and "Station Road". In PushMessagesTest I import testing.texts, replace the assertion, and delete hasText. The TextView import there probably becomes unused and still needs a look. The tests themselves should keep passing unchanged.